The new-document tests start the template screen on its own, which is not how a user reaches it. A user goes through the manager's home. The home's new Write, Calc and Show items are not tested at all. These items ask for a name, create a blank document under that name and open it in its editor. The tests should follow the path a user takes: the home's template tab and the home's new-document items. They should also check that a new blank Write document opens zoomed to the width of the screen, because that is the first thing a user sees.

Today the template tests create `TemplateActivity` directly with `Robolectric.buildActivity(TemplateActivity.class)`. Both existing tests then tap a blank entry or a template in a gallery. They check that the file handed over is a copy of the right raw resource or template, and that the intent resolves to the right editor class. That covers the screen but not the way into it. The intent the home's tab actually sends is never exercised. The blank-document route that starts from the home's options menu also goes untested: the menu leads into `LocalActivity`, which asks for a name.

My plan is to build the template screen through the home. A small helper opens `Manager`, and a shared `HomeScreen` utility clicks the tab whose label matches `R.string.template` and returns the started intent. I build `TemplateActivity` from that intent. The same utility drives options menus through a `RoboMenu`, calling `onCreateOptionsMenu` and then `onOptionsItemSelected`. The font and recent-document tests are moving to this style as well, so all the manager tests reach their screens the same way. I could keep constructing activities bare and only add the new case, but then the tab wiring would stay unchecked.

The new test covers three cases: `menu_new_write` to memo.docx and the Write editor, `menu_new_calc` to memo.xls and `CalcEditorActivity`, and `menu_new_show` to memo.ppt and `ShowEditorActivity`. For each case it opens `LocalActivity` with the menu's intent. It takes the latest dialog, types "memo" into `enter_text` and presses the positive button. It expects an `ACTION_EDIT` intent whose path is the extension-bearing name under `FileUtils.getLocalHomeDirPath()`. The file contents must equal the matching blank raw resource, and the intent must resolve to the expected editor. Before that it calls `FreshProcess.start()` and sets external storage to mounted, because the document lands in the local home directory.

Creating the file probably happens off the main thread, so the started intent does not appear right away. I poll instead of asserting once. I sleep 10 ms, idle the main looper and check `getNextStartedActivity`, up to 200 times. If nothing starts, `open` stays null and the next line throws a NullPointerException. That is acceptable as a failure signal, though a clearer message might be worth adding.

For the zoom check I add a private helper, called only for the Write blank entry. It sets up `TimeBombManager` for the application, because the editor needs that initialised before it will start. Then it builds `WriteEditorActivity` from the intent. Layout is asynchronous too. I poll in 20 ms steps, up to 500 times, and wait until `getRootView()` has reported a positive `getOriginalWidth()` on 25 observations. A single positive reading might catch the view before formatting settles. Then I assert that `getZoomFactor()` equals the display width divided by the original width, within 0.001. That states the behaviour directly, as fit to width, rather than hard-coding a zoom value that depends on the display.

What the tests should pin down is that each entry point produces the right file, with the right bytes and name, in the right editor, reached from the home. It should also pin down that the Write editor fits a new document to the screen width. Other manager tests are switching to the home helper at the same time, and the font and recent-document tests change alongside this one. The resource ids for the new-document items live in `com.tf.thinkdroid.pdf.app.R`, not in the common `R`, so I qualify them fully.